The gift tab adapter attaches its debounced row click through a free-standing helper that takes the listener and then the view. Other files are moving to calling the debounced click directly on the view, and this adapter has to follow so it keeps compiling and tab selection still works.

Today onCreateViewHolder in CommonGiftTabAdapter calls setDebouncedClickListener with a View.OnClickListener first and holder.binding.root second. The sibling call sites, such as GiftListAdapter, GiftCountAdapter, SendHiConfirmDialog and PermissionAlertDialog, are switching to the receiver style, root.setDebouncedClickListener(listener). The two-argument form is probably going away, so this call site has to change as well. I will make the same edit: call the extension on holder.binding.root and drop the trailing view argument. That keeps the code in line with the rest and avoids adding an adapter-specific shim.

The listener body stays as it is. It still reads the position at click time, so a later insert or move cannot report a stale index. It still drops NO_POSITION, and it still sets selectedPosition before calling onItemClicked. A test should confirm that tapping a tab row calls onItemClicked once with the current adapter position, that a fast second tap is debounced, and that a tap on a row being removed is ignored.